When another app asks the contextual tips provider for a tip's bottom sheet, the article lookup does not work against the provider's real entry point. It expects a different component type and data source from the one the application component supplies. The lookup should read the tip's article from the app's content repository, so the caller gets a launch intent for a known tip and a null intent for an unknown one.

Right now kind 3 of the merged suspend lambda `ap` casts its receiver to `ProviderComponent` and calls `dataSource().ab(key)`. The provider, though, works from a `ContextualTipsComponent`: its blocklist, dispatcher and logger all come from there. The application component is also being made to implement that interface, with the content repository handed out as the article source. So the old cast and data source no longer match what the provider is given, and the lookup would probably fail at the cast or read from the wrong place. I'll switch the import and the `ap` constructor to `ContextualTipsComponent`. I'll pull the lookup into its own small Function2 that asks the entry point's repository for `getArticle(id)`. Kind 3 then hands off to it through `suspendCoroutineUninterceptedOrReturn` rather than keeping its own copy, so there is a single lookup path.

The provider calls that lookup directly on its dispatcher and casts the result to the article model. The null case must keep working: when no article matches, the bundle's `launchIntent` is null. A blocklisted id still returns null before any lookup happens. A test should seed the repository with a tips home layout that holds a known tip and turn the bottom sheet flag on. It should then check that calling the provider returns an intent for that tip, and a null `launchIntent` for an unknown id.